The chat navigation layer has been reworked. The video call screen is now out of step with it and with the new home of the call listener interfaces, so the build breaks. The screen still has to behave as before. A chat-open request that arrives during a call must either mark the already open chat read or open the caller's chat beside the video. Expanding the video panel must open the remote party's chat. Leaving the screen must remove that chat fragment and forget it, even when the activity state is already saved.

Today this fragment talks to ChatNavigator as if it were a Kotlin object, going through ChatNavigator.INSTANCE for every call: isOpenedChat, getOpenedChatJid, setOpenedFromVideoCall, openChat with an intent, openConversation with a number, and getChatFragmentRef/setChatFragmentRef. It also imports HeadsetListener, CallInfoListener and CallActivityListener from screens.phone.listeners. ChatNavigator is now a class whose companion object is named Navigator. From Java, its members are therefore reached as ChatNavigator.Navigator rather than INSTANCE. The fragment-reference accessors are now getChatFragmentReference and setChatFragmentReference. The number-based open is an overload of openChat rather than a separate openConversation. The listener interfaces live under screens.phone.CallListeners.

One alternative is to mark the companion members @JvmStatic so Java could write ChatNavigator.isOpenedChat directly. That means touching the navigator for the sake of one Java caller and mixing two access styles across the codebase. The Kotlin side, ConversationPresenter, already imports ChatNavigator.Navigator explicitly. So I'll qualify every call with Navigator here and leave the navigator itself alone. It's a mechanical rename, and it keeps each call site's logic untouched.

Behaviour has to stay identical in the four places this fragment touches the chat. First, the broadcast receiver still returns early when height is less than width. If the chat for the intent's jid is already open, it marks it read, sets it active and refreshes audio routing when expanded, or expands it on request. Otherwise, if show was requested, it flags openedFromVideoCall and opens the chat into conversation_list_layout. Second, onDetach still removes the chat fragment only when it belongs to this activity. It wraps the commit in try/catch because commit throws after state is saved, and it clears the reference regardless. Third and fourth, the two expand paths still open remoteNumber's chat and call onShownInVideoCall on the fragment if the reference and its target are non-null. The double null check matters because the reference is a WeakReference and its target can be collected between calls.

A few things I need to verify rather than assume. The number-based openChat overload must take the same seven arguments in the same order as the old openConversation: jid, activity, a boolean, two nullable values, the container id and a trailing boolean. Otherwise the false/null/null/true literals silently mean something else. setChatFragmentReference has to be callable from Java with null. The property holding the reference is private in the companion, so a public setter function probably exists, but that needs a look. The reference is now typed as WeakReference<ChatFragment>, so the casts to ChatFragment and Fragment become redundant. They are harmless, and I'll leave them to keep this a pure rename.

Elsewhere, every other Java caller of ChatNavigator.INSTANCE, getChatFragmentRef or openConversation needs the same treatment. So does every importer of the old phone.listeners package, presumably other call screens implementing HeadsetListener or CallInfoListener. ConversationPresenter's overrides also changed nullability, with deleteConversation now taking a non-null String and getConversation returning a non-null Conversation. Any Java code calling those with possibly-null values deserves a glance.

A test should pin down the user-visible flows. A show-chat broadcast with show=true for a closed chat should set openedFromVideoCall and attach a chat fragment. The same broadcast for the already open jid, while expanded, should mark that conversation read and set it active. Expanding the panel should open remoteNumber's chat and invoke onShownInVideoCall. Detaching should leave the chat fragment reference null, including when the remove commit throws because state was saved. At minimum, the fragment must compile against the new navigator and listener locations.